In LiveVActivity, the onProductClick handler calls its RecommendProductBean parameter "obj". The name says nothing about what it holds, which makes the routing between the shop panel and the floating share window harder to read. A descriptive parameter name is wanted, with no change in behaviour.

Today onProductClick takes a RecommendProductBean named obj. It checks obj.subLiveWare. When that is non-null, it may first leave fullscreen in the isAutoRotate2 layout. Then, for type "班次栏目", it calls liveShopsHelper.showCourse and showTab(1); for any other type it calls showBook and showTab(2). When subLiveWare is null, it passes obj to shareProduct inside windowHelper.show. The generic name forces the reader to look back at the signature to know this is a product. The comments already talk about "products", so naming the parameter product matches them.

I am only renaming the parameter and its uses inside this function, including the capture in the windowHelper.show lambda. No other code changes. Kotlin callers could use a named argument obj = ..., and that would break. It is probably unused, but I still need to search call sites, including any in this class's listener interface, RecommendProductListener. No new test is needed. Existing behaviour around showTab(1)/showTab(2) and the share path should stay identical, and a compile check covers the rename.